When a message is longer than the remaining character balance, the outgoing and incoming translation paths keep one character fewer than the balance but charge the whole balance. The text sent should be as long as the amount charged.

Both constructors in TranslateMe_Translate compare translatedText with availableBalance. When the text is longer, they cut textToTranslate1 to availableBalance - 1 characters and then set translatedText to availableBalance. The user's example comment says a balance of 100 against 120 characters should charge 100 and leave 0, yet only 99 characters are kept. That is an off-by-one in the substring end index, because substring's end is exclusive. The fix is to cut at availableBalance so the kept length matches the charge. The same correction goes into both branches of GoogleTranslate.

For an edge case, take a balance of 0. If translatedText really is the trimmed length, as the comment suggests, the old end index of -1 probably throws StringIndexOutOfBoundsException. The new end index of 0 yields an empty string instead, though whether an empty request is then handled well still needs a look. Tests should cover two things: a balance of 100 with 120 characters, which should keep 100, charge 100 and leave 0, and a balance of 0, which should not throw.